List dividers drawn by the RecyclerView item decoration always span the full width between the RecyclerView's own padding. Some screens need dividers inset from both sides so they line up with the item content. Callers should be able to set a horizontal inset in pixels, applied equally to the left and right.

Right now the decoration draws each divider as a rectangle. It starts at parent.getPaddingLeft() and ends at parent.getWidth() minus parent.getPaddingRight(). It runs vertically from child.getBottom() to child.getBottom() plus size, for every child that hasDivider accepts. The only knobs are size, color and skipLast, so the divider's horizontal extent is fixed to the parent's padding. I'll add an int inset, set through a public setter that follows the existing setSize style. I'll subtract it from both ends of the rectangle. That keeps the divider symmetric and leaves the vertical placement untouched. Separate left and right values would be more flexible, but nothing yet asks for them. The inset defaults to 0, so existing callers draw exactly as before.

If the inset is too large for the parent width, the left edge passes the right, and since Canvas.drawRect sorts the edges it still fills the band between them. I won't clamp it. The call sites that want inset dividers probably need updating to call the setter. A test should check that the default draws full width and that a given inset shrinks both edges by that amount.